The plans app test follows zhangsan from his open-plan list into one plan's detail screen and checks that the amount 86000.00 appears. It stops there. The detail screen's "more" menu, which opens the full plan form, is never exercised. The test should also open the full form and confirm that its fields render, such as the planned quantity, so that this path is covered and regressions there get caught.

The test builds PlanDetailActivity from the intent the list starts. It waits with SignIn.await until Approve.shows finds "86000.00", then moves on to the leader's report tab in the ViewPager. Nothing checks the second screen that the toolbar's "more" item launches. That is where users see the whole form, so a broken intent or a layout that fails to bind would go unnoticed. I want the test to tap that item the way a user would. I'll get the Toolbar by R.id.toolbar and call performIdentifierAction(R.id.more, 0) on its menu. That is better than calling a handler method directly, because it also covers the menu wiring. Then I'll take shadowOf(detail).getNextStartedActivity() and pass it to Robolectric.buildActivity for PlanDetailActivity2. This probably needs a check that the menu is inflated into that toolbar, not into the activity's options menu.

For the assertion I'll check that the form shows the label "计划数量：" and the value "3". "3" on its own would match too easily, so the label check is needed alongside it. I'm not wrapping this in SignIn.await. That assumes the form renders synchronously from data the detail screen already loaded, and it needs confirming. If the form loads asynchronously, the check should be awaited as well. The Toolbar import has to be added, and the class comment should mention the whole form.